The test helper that waits for the app's background work sometimes returns too early, so tests that trigger an AsyncTask and then check the result can be flaky. Today the wait only looks at AsyncTask's shared thread pool and the main looper, and it can see "idle" while a task the app just started has not yet reached that pool. Tests should be able to rely on the wait covering every AsyncTask the app starts, from the moment it is started until it has finished. The tasks should keep running the same way they do now.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and treats the work as done when its active count is zero, its queue is empty and the main looper is idle. waitUntil needs that to hold three times in a row, but it is still a guess. AsyncTask's default path probably goes through a serial executor that keeps its own queue and hands one task at a time to the pool. Between two hand-offs, or right after the app calls execute, the pool can look empty while a task is still waiting. The check then passes before the task has even started.

Instead of inferring the state from the pool, I want to count the tasks directly. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me put in an executor that increments a counter when the app hands a task over. It then passes the task on to AsyncTask.SERIAL_EXECUTOR, wrapped so the counter goes down in a finally block once the task has run. That keeps ordering and threading as they are now, because the work still runs on AsyncTask's serial executor. The finally matters: a task that throws must not leave the counter stuck above zero and hang every later wait. waitForTasks then becomes "the count is zero and the main looper is idle", and the ThreadPoolExecutor import is no longer needed.

I set this up in startServer, since every test already calls it. Each call makes a new AtomicInteger and has the override capture that local value. A task left over from an earlier test then only changes its own counter and does not disturb the new one. If waitForTasks runs before any startServer, the static field starts at zero and no tasks are counted, so the wait only checks that the main looper is idle. A test that starts an AsyncTask and calls waitForTasks right away should see the task's result every time. One thing I still need to check is whether the override is reset between tests.